The Designs fragment's view setup calls `mLayoutManager.onSaveInstanceState()` and `getClass().getSimpleName()` and throws both results away. They do no useful work, yet they suggest the list's scroll state is being saved. Clean these out so `onCreateView` does only what it appears to do. Apply the same cleanup to the sibling Quotes and Videos fragments.

In `onCreateView`, right after the `LinearLayoutManager` is created and attached to the `RecyclerView`, the code calls `mLayoutManager.onSaveInstanceState()` and drops the returned state. Just before `return rootView` it calls `getClass().getSimpleName()` and drops that string too. Both have comments saying the calls have no effect. Nothing keeps or restores the state, so a reader may wrongly think scroll position survives configuration changes. The string is pointless.

I'll delete both calls and their comments. I won't add real save and restore of the layout manager state, because that is new behaviour and not part of this cleanup. Quotes has both calls and gets both removed. Videos gets its `onSaveInstanceState()` call removed. The network check, `implementScrollListener()` and `getDetails(postcategory)` stay as they are. Behaviour shouldn't change, so checking that the fragments still build and load their lists as before is enough.